The example runner loads the mod and prints what it registered and which creative tabs received which items, but it never shows the cosmic armour doing anything. A reader cannot see the full-set bonus in action: the effects it grants, flight, invulnerability and healing. The example should also put a server-side player in the complete cosmic set at low health, tick it once, and print the resulting effects, ability flags and health. Then the armour's behaviour can be seen, and checked by eye, from one run.

Today `main` loads the mod container with the mod, items and tabs classes. It prints the registered items and, for every creative tab with a non-empty entry list, the tab's location and its entries. Nothing in it exercises the armour. So the set bonus, which is the point of the mod, is only visible in a real game or in the tests that check it.

I'll build a `Player` on a `new Level(false)`, probably a non-client level, so the server-side armour logic runs. I'll set the helmet, chestplate, leggings and boots into the four `EquipmentSlot`s and drop health with `m_21153_` to 4. That value is low enough that any healing shows in the before and after numbers. The names `m_21153_` and `m_21223_` are unclear, but the test uses them to set and read health the same way. One `tick()` should be enough, because the test expects the bonus after a single tick. Then I print each active effect, and `f_35934_` (invulnerable) and `f_35936_` (mayfly) from `m_150110_()`, and the new health. This needs imports for `EquipmentSlot`, `Player` and `Level`, and the class comment should say the example now ticks a player too.

The example reads the player's own abilities, while the companion test checks `clientAbilities()` so it can pin down that each procedure also sends its flag to the client. The test also covers the cases that must stay inert: three pieces worn, or pieces only carried. So the example can stick to the happy path of the full set and stay short.